The "Mine" screen mishandles a failed user-info request. When the token has expired, the app starts a token refresh but also shows "因网络问题，请重新登陆" and opens the login screen. When the token is invalid, a second toast and the login screen appear on top of the logged-out view. After a successful refresh, the new token is not kept where the screen later looks for it, so the next visit uses the stale token again. On logout, push notifications keep targeting the old user's tags. Each failure case should be handled once, refreshed tokens should persist, and logout should reset push targeting to guest.

Today, when the user-info response is not successful, the callback checks the message. For "EXPIRED" it reads "RefrenshToken" and starts a refresh. For "INVALID" it shows its own toast and switches the view to logged-out with loginViewNo visible and loginViewYes gone. After that if/else-if, the code unconditionally shows the network toast and starts ActivityLoginAccount with a "login" extra. So every failure ends on the login screen. That includes the expired case, where a refresh is already in flight and may succeed silently. It also includes the invalid case, which gets a second toast on top of its own.

The fix is to make the shared toast-and-login block a final else branch. Only messages other than EXPIRED and INVALID should reach it. I keep the exact string comparisons unchanged, and the fallback still uses the same toast text and the same bundle, so other failures behave as before. I could merge the INVALID handling into the fallback, but INVALID deliberately shows a logged-out view without forcing navigation, so I leave it separate.

The refresh callback stores the new token under "newToken" and reads it back from "newToken" for the retry. onResume reads "Token", which this method never writes, so the next resume sends the old, expired token. That probably triggers another EXPIRED round trip every time. Writing under "Token" and reading the same key for the retry makes the retry and every later onResume agree. I could instead change onResume to read "newToken", but "Token" is the key the rest of the screen already uses, and login likely saves it too. Anything else that still reads "newToken" needs a look.

In the logout confirmation, only the stored "JPUSH_TAG" preference becomes "GUEST". JPush itself keeps the tags and alias from the last fetch, which is probably where setTagAndAlias is called now. So a logged-out device can still receive that user's targeted pushes. Calling setTagAndAlias("GUEST") right after updating the preference keeps the stored value and the registered tags in step. I should confirm that setTagAndAlias handles "GUEST" the way the fetch path expects.

Tests should pin down four things. An EXPIRED body starts the refresh but never starts the login activity. An INVALID body shows exactly one toast and the logged-out view with no navigation. Any other message shows the network toast and opens login. A successful refresh leaves the new token under "Token" and retries getUserInfo with it. A further check is that confirming logout invokes setTagAndAlias with "GUEST".